Curves in a level should only drive their block while their animation is actually playing. Once a curve lets go of its block, there is no way for it to take the block back when the animation starts again, so restarted animations can leave blocks frozen. Callers also cannot ask a curve whether its animation is currently running; the only status it offers is a numeric flag that is no longer useful. Curves must keep evaluating, saving and reloading as before, now against the reworked animation settings and the level's node lookup.

Today `Curve` reads everything from `settings` and `track`. `getId` returns `settings.id`, `isNumeric` forwards `settings.isNumeric()`, evaluation wraps `settings.time` by `settings.duration` and branches on `settings.looping`, teardown calls `track.stopTracking(this)`, saving writes `track.getId()`, and loading resolves the parent with `GameContext.currentLevel.getLevel(...)`. I'm moving all of this onto the reworked members: `typeId`, `length` and `loop` on the settings, `isPlaying()` for run state, `release`, `tryOccupy` and `getType2` on the track, and `getNode` for finding the parent by id. Only names change here. The wrap arithmetic and both loop branches stay exactly as they are. `getType2` is an unclear name, but it is what the saved id now comes from, so the write and the `getNode` lookup on read have to agree.

The missing piece is reclaiming. Teardown releases the block, but nothing asks for it back. I'm adding a reset that calls `track.tryOccupy(this)`. I use "try" instead of a forced take because another curve may already hold the block. Reset has to tolerate a null `track`, since loading leaves the curve unattached when `getNode` finds nothing. I'm also replacing the numeric flag with a query that reports `settings.isPlaying()`. Despite its `isLooping` name, it answers whether the animation is running, not the `loop` setting. Any remaining callers of `isNumeric` will need a look.

Tests should cover several things. Reset on an unattached curve does nothing and does not throw. After release, a reset lets the curve occupy its block again. The new query follows the settings' playing state. A save-then-load round trip reattaches the curve to the same node. A looping evaluation before the first key and after the last key still gives the wrap values described in the comments.